The members injectors in the base package, starting with BaseFragment's, are written against types with unclear names, `g_2` and `h_2.a`. These names say nothing about what is being injected. Anyone reading or changing the DI wiring has to guess which interface is implemented and which field `h_2.a` fills. The injectors should use the standard Dagger and dagger-android types directly, so the code reads clearly and lines up with the rest of the component setup.

Right now `BaseFragment_MembersInjector` implements `g_2<BaseFragment>`, and its `create` factory returns that same type. `injectMembers` first calls `h_2.a(instance, childFragmentInjectorProvider.get())` and then `injectApp(instance, appProvider.get())`. From how they are used, `g_2` plays the role of Dagger's `MembersInjector`, and `h_2.a` probably sets the child fragment injector that `DaggerFragment` holds. I want the real types spelled out: `dagger.MembersInjector` as the interface, and `DaggerFragment_MembersInjector.injectChildFragmentInjector` for the child injector. The order of the two calls stays the same, and each call still takes a fresh value from its provider. I am not adding a local setter, because that would duplicate what the library helper already does.

This cannot be done in one file. `BaseActivity_MembersInjector` uses `c_2.b` and `c_2.a` for the support and framework fragment injectors, and these map to `DaggerAppCompatActivity_MembersInjector`. The fragment injectors for HomeFragment and ContactGroupFragment also use `h_2`/`g_2`, and all of them need to switch together so the component that consumes them still compiles. I still need to check other users of `g_2` before removing that import everywhere. A test should inject a `BaseFragment` and confirm that both the child fragment injector and `App` are set.